When backup is off, the bKash payment page gives no warning that a claim needs the family's backup. The parent fills in the number and the TrxID, taps send, and only then learns "Turn backup on first, then send again." They also have to go to Controls to turn backup on. The page should tell them at the top, before they fill anything in. It should let them turn backup on right there and reach the privacy policy that explains what backup sends.

Today the bKash screen shows the plan picker and the claim form whatever the backup state is. A claim made with backup off is refused after the parent taps "Send for checking". The test follows that same path: after the refusal it goes back, opens Controls and taps "Turn backup on" until "Back up now" shows. ScreenCardContent probably already has a "First, turn backup on" card for the family-link state, covering the error line, the busy label and the button. That code sits as kind 3 in ScreenCardContentKinds, and nothing creates it. I'll move it back into ScreenCardContent as case 3 rather than writing a new card. In BkashScreen, while the form is showing, I collect backupStatusShared as a FamilyLinkUi. When it is not linked, I draw the card. Its button dispatches ParentViewModel.toggleSync, and its privacy row opens "parent/privacy". Once the link succeeds, linked turns true and the card goes away. The ScreenCardContentKinds doc comment has to stop listing kind 3.

The test should check that the card shows before the form. It should check that the privacy row opens "Your family's information stays yours" and that back returns to the card. The send-with-backup-off refusal still has to show. Then tapping "Turn backup on" on the page should make the card disappear. Linking is asynchronous, so I'll poll with a limit instead of waiting once. I can then drop the Controls detour, and the pending-claims count should still go up on the later send.